The skin theme code for the player UI does not compile against the project. Its signatures and fields use helper types with unclear names where Compose's own types (Composer, Modifier, State, the composition locals) belong. It also refers to an older settings model, skin-kind enum, URL helper and player holder that the rest of the app no longer uses. Callers already expect the names LOCAL_CLOCK, syncManager, preview and SkinBackground, and these do not exist yet. The skin background, its image loading with headers, and skin resolution should build and behave as they do today.

Today skinSection, rememberSettings and rememberSkin take a b1.u composer and use types whose names say nothing: d3_2 for the three locals, c3_2 for collected state, v1_2 for the local map, b2_2 for the restart scope and n1.r_2 for modifiers. The image request is put together on an o8.d_2 builder by writing its fields directly. The headers go into an extras object that may come in the builder form or the built form, and the code throws AssertionError for any other type. The skin's tier is read as SkinKind, URLs come from SkinUrls.imageUrl, and the skin id comes from Settings.skinId through a cast of playerHolder.repository. Callers in other files already pass a real Composer and Modifier and use the new settings and tier types, so this file is the piece that does not fit.

I plan to keep the composable bodies as they are and change only their edges. Each public entry point takes a Composer named $composer and wraps it once with b1.u.of. The group keys, the dirty-bit arithmetic and the 1170 skip check can then stay exactly as they are, which matters because SkinSectionContent restarts with the same changed and defaults values. The three locals become staticCompositionLocalOf over the same LazyFactory instances, with 27, 28 and 27 as before. The restart goes through ScopeUpdateScope.updateScope and no longer assigns a field. I could rewrite the whole body as idiomatic Compose, but that would risk changing slot-table behaviour for no gain.

For images I would rather use coil3's public API than poke at builder internals. ImageRequest.Builder.data takes the URL. The header map is still lowercased with Locale.ROOT, and each value is still wrapped in a one-element list. The result is set through NetworkHeaders.Builder and httpHeaders, and build() produces the request. This drops the built-versus-builder extras branch and its AssertionError entirely. The empty-headers case must still skip setting any headers. The request should still be rebuilt only when the remembered URL and header pair changes.

URL selection keeps its five branches unchanged. The season mini image is used when showBackdrop is set and the tier is season. With showBackdrop set and any other tier, the URL comes from ThemeConfig.buildImageUrl with 4. A season skin that is syncing and has non-empty headers loads from the authenticated premium path with those headers. A season skin otherwise loads the trial image. Everything else uses buildImageUrl with 12. Non-picture skins stay null. The dead locals can go: the unused urlHeaders reads and the defaultSkin reads. The comparison moves from SkinKind.SEASON to Tier.SEASON on skin.tier.

In rememberSkin the settings flow comes from playerHolder.settings.getPlayerSettings(), and the id is Settings2.skin. The skin is resolved with SkinCatalog.findSkin and still keyed only on skinId and syncing, so the clock is read only when the skin is re-resolved. The side effect becomes ApplySkin(skin), recreated only when the resolved skin changes. LocalContext is read through getLocalContext(). Finally, I will add LOCAL_CLOCK pointing at skinLocal, plus syncManager, preview and SkinBackground as thin delegates, so callers compile without renames elsewhere. I still need to check that PlayerHolder in app.di really exposes settings with getPlayerSettings, and what qb.a_2.a now accepts for the request.

Tests should cover each URL branch and its headers, including the case where syncing is on but the headers are empty. They should check that header keys are lowercased and values land as lists, and that no request is rebuilt when the pair is unchanged. rememberSkin should not re-invoke the clock on plain recomposition, and the four aliases should reach the same behaviour as the members they wrap.